Several UI test classes each carry their own copies of the same pointer helpers: a tap at a screen point, a tap on a popup's button by id, and, in some classes, a tap on a grid cell. ItemBagScreenTest defines its own tap and tapButton, and other test classes call helpers of the same names. The copies can drift apart. The button helper also matches any button with the id, even one the popup does not currently show. I want one shared set of tap helpers that every UI test uses, so fixes to tapping behaviour land in one place.

Today ItemBagScreenTest has two static helpers at the bottom. tap(GameSrc, x, y) presses and releases the pointer at a point through game.handlePointerPressed and handlePointerReleased. tapButton(GameSrc, LangLa_Popup, id) walks popup.buttons, finds the first LangLa_Button whose id matches, and taps two units inside its corner, popup.cx + b.cx + 2 and popup.cy + b.cy + 2. If nothing matches it calls fail. openItemPopup builds on tap to open the info popup for a bag index. UpgradeWindowsTest and NpcJobsTest call tap, tapButton and tapCell too, probably through their own copies or through this class.

The need is duplication. The same routine lives in more than one test class, and one weakness in it is easy to copy around: it picks a button by id alone. A popup can hold a button it does not currently show, and a test tapping it would hit empty space or the wrong control while the helper reports that it found the button. A single shared version is the place to fix that once.

StandIn is already the shared test fixture. It has login, onGdx and waitFor, which these tests use, so it is the natural home. I am moving tap, tapButton and a tapCell there as package-private statics. They take a MainScreen rather than a GameSrc so they work for any screen that handles pointer events. GameSrc is passed as before, so probably it is a MainScreen; I still need to confirm that it compiles. tapButton in StandIn also checks p.showsButton(b), so only a shown button counts. It throws an AssertionError instead of calling JUnit's fail, which keeps StandIn free of the JUnit assertion import and still fails the test the same way. tapCell finds the touch area by id in getTouchAreas() and taps three units inside the cell, using a.source.cellSize. I considered keeping thin local wrappers that forward to StandIn, but that keeps the redundant names and hides where the behaviour lives. Calling StandIn.tap directly is clearer.

In this file, every tap and tapButton call becomes StandIn.tap or StandIn.tapButton, including the one in openItemPopup. The two local helpers go away, and the coordinates stay exactly as they are. After that the LangLa_Button import and the static fail import are probably unused, so I should check and remove them if the build warns. UpgradeWindowsTest and NpcJobsTest switch to the StandIn versions of tap, tapButton and tapCell the same way.

One edge case is the new showsButton filter. Every button these tests tap must actually be shown. That covers ItemInfoPopup.ID_GIVE and ID_USE, the give dialog's 100, the buy dialog's 1001 to 1003 and ID_CLOSE. If one of them is hidden at that moment, the test now fails with "no button" instead of tapping blindly. That is the intended stricter behaviour, but it could expose tests that passed by accident. Another is that tapCell's +3 offset differs from the +5 offsets this file uses for grid cells. That is harmless because both fall inside a 32-unit cell, and this file keeps its own explicit coordinates anyway.

For testing, the existing assertions already pin down the behaviour. The info popup must show the right item for the bag, extend and body grid cells, and the popup must sit to the right of the cell. The give dialog must reject a blank name and close on a valid one. Using a costume must swap it, and the cooldown message must appear on the second use. Those must all pass unchanged through the shared helpers. A failing lookup should still surface as a test failure naming the missing id.